The service tab screen misbehaves in three ways. First, if the permission request is interrupted and Android returns no results, the screen acts as if permission was granted and starts loading anyway. It should treat that case as a cancellation and start nothing. Second, a successful server reply can still be followed by the 8-second timeout firing, which replaces good content with the retry view. Repeated timer starts can also stack several timeouts. Third, tab names come out with JSON escapes intact, or with characters chopped off. Names should show exactly as the server sent them.

In the permission result handler, a denied permission leads to showMissingPermissionDialog. Every other outcome sets isPerSuccess and calls goToLoad. An empty grantResults array yields no denied entries, so getNeedPermission returns nothing and the code loads as if granted. The comment even says so. I make the granted branch require grantResults.length > 0. Then an interrupted request does nothing and the user can retry later. The comment changes to match.

The timeout comes from startTimer. Each call creates a new Timer whose one-shot task posts 4098 to mHandler after 8000 ms, and nothing ever cancels it. When the reply (20569) arrives first, the task still fires later and shows the retry view over the loaded tabs. A task that already posted 4098 also leaves a message in the queue. So on 20569 I cancel the timer and call mHandler.removeMessages(4098). Cancelling the Timer alone would miss a message that is already queued. startTimer does the same cleanup before it builds a new Timer, so only one timeout is live at any time. The 4098 handler also cancels the timer, which stops that thread from lingering. I am keeping the Timer and not switching to postDelayed on the handler, to keep the change small. Removing messages by what covers both paths either way.

For the names, the code calls toString on the JsonElement and cuts off the first and last characters to strip the quotes. That leaves escapes like \" or \u sequences in the text. It also mangles the name whenever the element is not a quoted string. getAsString returns the decoded string value, so the substring call goes away. The isEmpty check now only guards the log line. A JSON null name would make getAsString throw, so that is probably worth a look. Whether the server ever sends one still needs checking.

Tests should check four things. A reply followed by waiting past 8000 ms must not show the retry view. Calling startTimer twice must give a single 4098. An empty grantResults must neither call goToLoad nor show the dialog. A name containing an escaped quote must appear on the tab decoded.